FourArgRecompose types its stored click callback as G2.c_2. That ties it to one narrow callback interface, while the callback-style types in the other classes now use Kotlin's standard function types and invoke names. The class should accept and expose the callback as a general Kotlin function, so callers can pass any function type and stay consistent.

FourArgRecompose currently keeps its onClick field and the matching third constructor parameter typed as G2.c_2. The other objects are plain Object values, and the class doc warns that each kind's casts in d must match what the caller stored. Elsewhere the callback types are moving to Kotlin's own function conventions. Slot classes now override invoke instead of accept or apply, Block uses invoke instead of run, and FilterOptionListContent already holds its onSelect as kotlin.Function. Keeping G2.c_2 here leaves this class as an outlier, and it may no longer accept the callbacks callers now build.

I want to widen both the field and the constructor parameter to kotlin.Function and not pick a specific arity interface. That matches FilterOptionListContent and lets each kind cast to the arity it needs. The cost is that d has to cast onClick to the right function arity before calling invoke. I still need to check every such call site, and every constructor caller, for a stale cast to G2.c_2. A test should build one instance per kind with a concrete Kotlin lambda and check that recomposing calls it without a ClassCastException.